Hungarian sorting does not use the Hungarian rules, because the locale is built from a single malformed string. Separately, the write-permission probe only reports a failure when the exception text contains the English phrase "Access is denied". On other platforms or languages a failure goes unnoticed. Both should work regardless of platform wording.

The collator comes from hungarianLocale, which is built as new Locale("HU_hu"). That passes one odd string as the language code, so it is not a Hungarian locale with language "hu" and country "HU". Collator.getInstance then probably falls back to default rules, and Hungarian accented letters sort wrongly. Using the two-argument constructor with "hu" and "HU" gives the intended locale. Anything else that relies on hungarianLocale probably benefits too, but I should check where else it is used.

In the write check, testFile.createNewFile() failing with an IOException only sets writeDenied when ex.toString() contains "Access is denied". That text is platform- and language-specific, so a denial on another OS or a non-English Windows leaves writeDenied false. I am treating any IOException from creating the probe file as a denial. Matching more message variants would still be fragile. Tests should check that Hungarian words collate in Hungarian order and that writeDenied is set when file creation throws, whatever the message says.